Timekeeping across the game goes through several project-local Clock helpers. They live in different packages (timing, time, app.time, app.core), and some expose now() while others expose millis(). MultiplayerClient depends on one of them for keep-alive pings, timeout detection, message-received stamps and game-state change stamps. We want every caller, including this client, to read wall-clock milliseconds from the standard libGDX time source, so the duplicate clocks can go away and timings stay consistent.

MultiplayerClient imports timing.Clock and calls Clock.now() in five places. The timeout check returns lastReceivedTime + 60000 < Clock.now() && !isPlaying(). The message handler stamps lastReceivedTime. scheduleKeepAliveCheck sends a ping only when lastPingTime + 2000 < Clock.now() and then stamps lastPingTime. setGameState stamps stateChangedAt even when the state does not change. Other files use different Clock classes under different package names, so "now" is not obviously one source across the codebase. I'll swap the import for com.badlogic.gdx.utils.TimeUtils and use TimeUtils.millis() at each call site. This keeps the thresholds (60000 and 2000) and all the logic exactly as they are. I'm not adding a wrapper of my own, because another in-house clock is the very thing being removed.

The comments say "Clock units". That only holds if timing.Clock.now() really returned milliseconds, which I should confirm so the 60-second timeout and 2-second ping spacing keep their meaning. One edge case: lastReceivedTime starts at 0, so against epoch millis a client that has received no message reports a timeout at once unless it is playing. I'll check whether the old clock had a different origin. The same swap is under way in the other callers, and timing.Clock becomes removable once nothing references it. A test should pin the ping throttle, meaning no second ping within 2000 ms, and the timeout boundary with and without play in progress.